The IoUtil helper's Javadoc still calls the server's OpenPgpStore a "mail store", although it is an OpenPGP key store and engine. Readers are misled about what these accessors return. The comments should describe it as the OpenPGP store, matching the rest of the store package.

IoUtil keeps a single OpenPgpStore, created lazily in the synchronized getOpenPgpStore() because StoreFactory makes a new one on each call. getStore() and getSecurityProvider() simply return that same instance. The class comment and all three method comments call it "the mail store", which is vocabulary left over from a mail-server interface. The code itself never deals with mail. The store holds PgpKey and SecretKey records and does encryption and signing. Alongside this, StoreFactory, OpenPgpStore, Quota and Folder are being reworded too, so IoUtil is the last place still saying "mail store".

I am only changing wording and keep the class comment's existing "(the OpenPGP key store and engine)" gloss. No signatures or behaviour change, so there is no behaviour for a test to pin down. A compile check is enough, and a grep afterwards should turn up no stray "mail store" elsewhere.